Several map helper names and parameters in the codebase say the wrong thing. The call that switches between the normal and satellite map is named as if it changed a renderer mode. Parameter names are misleading too: a transition flag is called zoom, a padding limit is called maxSize, and map arguments carry a stale m prefix. The names should describe what each value actually does, so callers stop misreading them.

In ReportMissingActivity, the map-ready callback applies the style and then calls MapUtils.updateRendererMode(map, 3, this). Key 3 is the same key the FAB reads through PrefsStore.isSatellite(this, 3) when it picks between the map and satellite icons. So the call really sets the map type from a stored preference and has nothing to do with renderers. I'm renaming the method in MapUtils to updateMapType and keeping the signature and the per-screen key as they are. The behaviour stays the same. Here I update the call site and the comment that ties key 3 to that call, so the two can't drift apart.

Other callers have to move with it. PoiMapFragment passes key 1. The rest should be found by searching the project for updateRendererMode. While I'm in there I'm renaming the mGoogleMap parameters in MapUtils to googleMap and the BoundsFitListener fields to transition and maxPadding. No test needs anything new beyond a compile check. A quick manual check that the satellite toggle still survives recreation would still be worth doing.